Our generated view-binding classes for the security scan screen, and several others such as settings, security end, the base dialog and the received-files grid, get their view lookup and click-debouncing helpers from an ad-mediation package. They implement ButterKnife's Unbinder, yet they lean on an unrelated ads library for ButterKnife's own job. That ties screen wiring to the ads dependency. These bindings should depend only on the ButterKnife runtime, with view lookup, failure messages and debounced clicks unchanged, and the ads package should no longer be imported.

Today the constructor of SecurityScanActivity_ViewBinding resolves every field through ViewBindingUtils from the ads.mediation package. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the five clickable views: imageBackSecurity, imageBackSecurity2, linAppLock, linClipbrd and tvBottomClick. Each of those gets an anonymous DebouncingClickListener, also from ads.mediation, whose doClick forwards to target.onViewClicked(p0). The class already imports butterknife.Unbinder, so it is ButterKnife binding code that borrows its helpers from an advertising library.

The need is dependency hygiene. The binding layer should not care whether an ad SDK is present or how it packages its utilities. ButterKnife's runtime already ships the same helpers in butterknife.internal: Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). The call shapes match what the file uses now: source view, id, description string, and target class. So this is a mechanical retargeting and not a rewrite. I considered moving these screens to Android's generated view binding instead, but that means touching each activity's fields and onViewClicked handlers, far beyond what this need calls for. Keeping the ads helpers and only wrapping them would leave the coupling in place.

Concretely, I drop the two ads.mediation imports and add butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener next to the existing Unbinder import. Every ViewBindingUtils call becomes a Utils call with identical arguments, and every DebouncingClickListener becomes DebouncingOnClickListener with the same doClick override. The description strings such as "field 'imageBackSecurity' and method 'onViewClicked'" stay byte for byte, so failure messages keep naming both uses of a shared lookup. The stored view references (viewImageBackSecurity and the rest) are still assigned, so whatever unbind does with them should be unaffected, though I'll look at unbind to confirm it references nothing from ads.mediation.

On edge cases, the comments promise that rapid repeated taps reach onViewClicked less often than they land, and that one handler distinguishes all five views by id. ButterKnife's listener still debounces, but its window and reset mechanism may not match the ads helper exactly, so I should look at both to be sure the comment stays true. Nullability and cast behaviour of castView are probably equivalent, but a mismatched type should still raise an error naming the field, and I'll check that.

The same swap has to happen in every binding that imports the ads helpers. That includes SettingsFragment_ViewBinding, SecurityEndActivity_ViewBinding, BaseDialog_ViewBinding and GridViewReceiveFilesActivity_ViewBinding; the last uses only Utils and needs no listener import. Other bindings probably do the same thing and need a project-wide search for ads.mediation imports. I also need to confirm the ButterKnife runtime artifact, not just the annotations, is on the compile classpath of this module.

A test should inflate the security scan layout and bind it. It should assert each field is non-null and of the declared type. It should click each of the five views and check that onViewClicked receives that view, and that two clicks in immediate succession produce a single callback. A layout missing a required id should fail with a message containing the field description, which pins the preserved strings.